Job 88 has no test coverage. On the circle home screen there is a 清明语音 special session, and there is a 关注 (follow) tab. The session should list the posts tagged with its topic. The follow tab should show posts from users I already follow, with a row of recommended users above them. Tapping 关注 on a recommended user should follow that user, and the button should then read 已关注. I want an end-to-end test that proves all of this against the fake server. Without one, a regression in topic filtering or in the follow action would go unnoticed.

Today the test class has a `post` helper that inserts a picture post into the fake server's "dynamics" table. It always writes `hlightVoList` as an empty list, so no seeded post belongs to any topic. The 清明语音 session filters by topic, which means nothing I seed can appear there. To exercise Job 88 I need to be able to seed a post tagged with a topic.

I'll give `post` an optional `topic` parameter that defaults to null, so every existing caller stays unchanged. When `topic` is set, `hlightVoList` gets a single highlight entry with the topic id, type "HT", startIndex 0 and length 0. `listOfNotNull` keeps the untagged case an empty list, as before. I'm using "ht3" as the id the voice session asks for. That is probably how the app's special session maps 清明语音 to a topic, but I still need to confirm it against the server-side handler or the fragment. I could write a separate helper for topic posts, but it would copy every other field, and a defaulted parameter is smaller.

The test flow goes like this. Create another user 族人乙 and seed their post 清明扫墓 under the topic. Insert a "follows" row from me to them directly, so the follow tab already has content. Open the feed and tap 清明语音. Then wait on the `VoiceFragment` recycler until it contains the title, and take a screenshot. After that, go back, tap tab index 1 on `HomeCircleFragment`'s tabLayout, and wait on `CircleAttentionFragment`. The wait needs two things to hold at once: the post appears in the main recycler, and the header recycler has at least one child. The header loads separately, so checking only one of them would race.

The edge case is the recommendation row. I read the first header child's `R.id.attention` TextView through a local function every time I check it. That matters because the view can be rebound after the tap, and a reference captured once could go stale. Before the tap it must read "关注". After the tap I wait until there are exactly two follows rows with `userId` equal to me and the label reads "已关注". Checking both shows that the server recorded the follow and that the UI reflected it. The count of two assumes the recommended user is not the user I already follow. If the app recommended 族人乙 again, the button would presumably already read 已关注, and the assertion on "关注" would catch that.

No other code changes. The test only needs the imports for `CircleAttentionFragment` and `VoiceFragment`. It also uses `TextView` and `R`, which are probably already imported, though I should check that. The screenshots "i33-88-voice" and "i33-88-follow-tab" record both screens for review.